When the API cannot be created, the SOAP service swallows the error and continues with a null API. If a start attempt fails after delivery synchronisation has begun, a restart registers a second delivery listener and starts synchronisation again. Startup failures should surface, and synchronisation should start only once.

Today getApi() catches EngineExceptionI and MalformedURLException, prints the stack trace and returns api, which is probably still null. The next call in doStart, getApi().deliveryRepository, then fails with an obscure NullPointerException far from the real cause. I will rethrow both as RuntimeException wrapping the original, so the cause reaches doStart, which already declares Throwable.

The one-time block is guarded only by started. It is probably set true after initWsdl succeeds. If initWsdl or the SOAP server start fails, the listener has already been added and startSyncrhonisation called. The next doStart then adds another IDeliveryListener and starts synchronisation a second time. I will add a separate syncStarted flag, set right after startSyncrhonisation, and check it before the synchronizable branch. initWsdl still reruns on retry, which is wanted. A test should make initWsdl fail once, call doStart twice, and assert a single listener and a single synchronisation start. A second test should assert that an API creation failure raises an exception carrying the original cause.